The series screen's view model does not build against the rest of the app. It calls DAO and repository methods that no longer exist under those names, and it pushes values into its request LiveData through a method called `n`, whose name is unclear. The series, episode, category and favorites screens need to work again against the current data layer. Toggling a favorite should still save or remove it, and the "-1" category should list the user's favorite series. Screens also need a way to ask for recorded channels to load, which they cannot do today.

Right now `SeriesViewModel` feeds its request holders (`episodeSeriesIdRequest`, `episodesBodyRequest`, `seriesInfoRequest`) through a call named `n`. It reads from `database.getZalDao()` using `getEpisodes`, `getSeriesForAllCategories` and `getSeriesCategories`. For favorites it calls `seriesRepository.saveSeries` and `deleteSeries`. The DAO is now a Room-style implementation with a different vocabulary. Methods that return LiveData are prefixed `observe` (`observeEpisodes`, `observeSeriesCategories`), and favorites have their own query, `getFavoriteSeries`. Sibling code like `AppRepository` and `ContentSyncViewModel` is moving to `MutableLiveData.postValue` and real Retrofit/Moshi names, so this class has to follow or it won't compile.

The method renames are mostly mechanical, with two I want to get right. The first is the "-1" branch of `getSeriesByCategory`. It becomes `getFavoriteSeries`, so that pseudo-category shows the user's saved series. The second is favorites. `saveSeries` and `deleteSeries` become `addFavorite` and `removeFavorite` on the repository, which says what the toggle does more plainly than a generic save or delete. I keep `postValue` rather than `setValue` for every trigger. Callers may come from background threads, and the other files already standardize on `postValue`. `switchMap` reacts the same either way, apart from posting being asynchronous.

Two more changes go in. The encrypted arguments passed to `ZalApp.decrypt` for the recorded-channels call and for `EpisodesBody` have to be replaced. The current ones no longer match what the reworked decrypt path expects. I just swap in the new constants and don't touch their contents. `recordedChannels` is a `switchMap` over `recordedChannelRequest`, but nothing in this class ever posts to that request, so the recorded-channel load is probably never kicked off. I add a public `requestRecordedChannels` that posts an empty string. The `apply` function ignores its input anyway. One edge case matters here. Posting the same value twice in a row still re-emits, so the list refreshes on repeat calls. But several posts before the main thread runs collapse into one, which is acceptable for a refresh trigger. The screens that display recorded channels still need a look, to make sure they call this method.

A test should pin down four things. `setEpisodeSeriesId`, `requestSeriesInfo` and `requestEpisodes` should each drive their `switchMap` once. `requestRecordedChannels` should cause `getRecordedChannels` to be invoked. `getSeriesByCategory("-1")` should return `getFavoriteSeries` results, while any other id goes to `getSeriesByCategory`. `saveSeries` and `deleteSeries` should reach `addFavorite` and `removeFavorite`.